Right-clicking the Cyclops submarine does nothing today. Its right-click handler returns early without running any mod behaviour. Players should be able to interact with the Cyclops by right-clicking it, as they can with the other vehicles. That is how boarding or using the sub is meant to work.

The Cyclops entity's right-click handler reads the entity's x, y and z coordinates and then just returns retval. No procedure runs. Tick behaviour is already delegated to CyclopsOnEntityTickUpdateProcedure, so the natural fit is to follow the same pattern for right-click. I'll build a dependencies map and hand it to a new CyclopsRightClickedOnEntityProcedure. The map carries "entity" (the Cyclops) and "sourceentity" (the player who clicked). This keeps the interaction logic in the procedure class rather than in the entity, as the tick path already does. I'm not putting the logic inline in the handler.

The call goes just before the return, so retval is unchanged by this code. That procedure class needs to exist with an executeProcedure(Map) entry point. Its exact behaviour belongs there, and I still need to write or check it. A test probably should right-click a spawned Cyclops with a player. It should assert that the procedure's effect happens and that a missing dependency doesn't crash.